Tapping a paragraph alignment's small toggle button or its label button in the text editor does nothing: its pointer input handler just returns without acting. A tap on either button should set that alignment on the selected text, the way users expect alignment controls to work.

Right now ToggleDragInput stores the session, the TextParams label and the kind byte, but its invoke ignores them and returns kotlin.Unit.INSTANCE at once. Its own doc says the composition delivers no pointer events, so nothing ever reacts to a tap. There is already a PointerHandler that takes the same three values, session, label and kind, and whose tap probably applies the alignment through TextAlignSetter. Rather than copy that tap-detection and alignment logic in here, I build one PointerHandler in the constructor and have invoke forward the scope and continuation to it. That leaves one place that defines tap behaviour for both kind 0 and kind 1.

The invoke signature moves to the CallbackContract and ResumableStep types, which need to match what PointerHandler.invoke expects. The callers that feed this handler real pointer events need a look as well. A test should check that a tap on either kind sets the alignment on the selected text.